The runnable that is meant to run every 5 seconds and report which related and recommended products the customer has seen on the product detail screen does not fit the activity it works with. It reads the product lists and the recycler view under names the activity does not use. At the end it hands the gathered products to a SKU-selection clear instead of the seen-products report. It should gather from the activity's real lists, report those products, and reschedule itself on the detail list view, so that viewing data actually gets sent.

ProductUploadCheckRunnable reaches into NewProductDetailActivity for relatedProducts, recommendedProducts and recyclerView, and ends each pass by calling clearSkuSelection with the gathered list. The activity's inline recommendRefreshRunnable works on relatedProductList and recommendedProductList, and its own comment says it reports seen products. The detail list view the rest of the code posts to is rvProductDetail, and the reporting method is reportUploadedProducts. So the extracted class names members that do not match. Even where a similar name resolves, it does the wrong job: clearing a SKU selection is not reporting seen products. The class's Javadoc repeats the same mistake.

I will point every reference at the activity's real members. The gathering logic stays as it is: a section's products go in through ProductBean.getUploadProduct unless its last item is both on screen and already uploaded. Then the result goes to reportUploadedProducts, and the runnable reposts itself on rvProductDetail after 5000 ms. reportUploadedProducts is private today, so it has to become package-visible. The same goes for recommendRefreshRunnable, recommendBean and the drawer fields that the sibling callbacks also touch. ProductRelatedCallback and ProductRecommendDrawerCallback need the same renames, so all three helpers compile against one set of names. I am not inventing activity methods to fit the helper's old names, because the activity's names are already in use elsewhere in it.

It is worth checking with a test that one pass with both lists filled calls reportUploadedProducts with the combined upload products and schedules a repost after 5000 ms. A second case should confirm that a section whose last item is on screen and already uploaded adds nothing. Each list starts with a blank ProductBean at index 0, and tests should build fixtures that way too.